The view_loader binding exposes its container under a name that doesn't follow the camel-case form of its XML view id. Other bindings show the same drift, e.g. the save-changes text view. Callers expect binding field names to match the ids exactly, so the loader container's field should be named after its layout id.

ViewLoaderBinding currently exposes the LinearLayout as loaderLayout, taking it as a constructor parameter of the same name and assigning it there. lottieLoader already mirrors a camel-case id, so the layout field is the odd one out. The likely cause is that the view's id in view_loader is ll_loader, which makes llLoader the expected name. The same drift appears in AddFuelCapacityBinding, whose ids add_capacity_ll and tv_save_changes map to addCapacityLl and tvSaveChanges, not to addCapacityLayout and saveChangesText.

I'll rename the field, the constructor parameter and the assignment to llLoader rather than rename the XML id. Fields derived from ids should track the ids, and renaming the id would ripple further. The constructor is protected, so the subclass that supplies the layout probably needs updating. Every caller that reads .loaderLayout also still needs a look, because any missed one fails to compile. A test should confirm that inflating view_loader fills llLoader and lottieLoader with non-null views.